The teacher list modes are passed around as the bare numbers 1000, 1001 and 1002. This happens in the fragments, in the adapter and in the timetable screen. That makes the code hard to read and easy to get out of sync. Each mode should be referred to by a meaningful shared name instead, with behaviour unchanged.

Today MeetTeachersFragment builds its MeetTeacherAdapter with a literal 1000, which is the calendar-only mode. MeetMainTeachersFragment passes 1001 and MeetMainTimeTeacherActivity passes 1002. MeetTeacherAdapter and MeetMainTeacherTimeActivity then branch on those same literals in switch cases, if-checks and the "key_type" bundle default. Nothing ties the values together, so a typo in any one place would silently pick the wrong mode. MyCalendarMeetView already carries the calendar types, so I'll point every use at its TYPE_NOBUY_TEACHER_TIME, TYPE_BUYED_TEACHER_TIME and TYPE_BUYED_TIMES constants. I won't make a separate enum. That would mean changing the adapter's int parameter and the int extra passed through the Intent.

I need to confirm that these constants are compile-time static finals equal to 1000, 1001 and 1002. Otherwise the switch cases in MeetMainTeacherTimeActivity won't compile, and intents between screens would carry different values. In this fragment the change is just the constructor argument plus the import. A test should pin that each screen still shows its drawer, button state and click behaviour exactly as before.